The PebblesPluginTest suite depends on leftover global state. The plugin only sets the shared app context when none is already set. So a context left behind by an earlier test can hide whether the plugin sets it at a real first app start. Each test instance should begin from that first-start state.

Right now the test class builds a MainActivity with Robolectric when each instance is created and opens the "pebbles_flutter" method channel on its engine. It never touches AppEnv.appContext. That field is probably a static shared across tests in the same process, so whatever an earlier test or class stored there carries over. The plugin assigns the shared context only when it is null. That means the plugin's own setup path can go unexercised here, and the tests end up checking a context that came from somewhere else.

My fix is to clear AppEnv.appContext in an init block placed above the activity property. Kotlin runs initializers in declaration order, so the reset happens before the activity and plugin start. I'm using this instead of an @Before method because the activity is built during construction, and @Before would run too late. I'll leave a comment explaining that this mirrors a first app start. No production code needs to change.